The abstract base class for external account providers is named AuthDialog, but it is not a dialog. It stands for a service a user can sign in or sign up with, carries an id that the client configuration uses, and can be marked primary. The name misleads anyone reading the account code, the provider registry and the web-dialog bridge. It makes them expect UI where there is none. The type should get a name that says what it is, and every place that stores, passes or iterates over providers should use it. Behaviour should stay exactly as it is.

Today AccountProviderManager keeps a mutable map from id to AuthDialog. Its set operator adds to that map, and a repeated id replaces the earlier entry. getProviders reads the newest config from the BehaviorSubject. It walks the named section's "externalSystems" and returns a LinkedHashMap of AuthDialog instances. A config that is not a JsonObject yields an empty map, and no config at all yields mapOf(). signInProviders, manageAccountProviders and getProvider are all typed on AuthDialog. The class's own doc describes a service to sign in or sign up with, so the name, not the design, is the problem.

The fix is a pure rename to SignInProvider. I want no wrapper and no typealias. A typealias would keep the old name alive in Kotlin and could not be used from the Java callers. An adapter would add a layer with no behaviour. The constructor keeps its protected id parameter. The nested AuthDialogListener and LoginCallback interfaces keep their names for now, so only their qualifier changes. Renaming them too would widen the change for little gain, and I can do it later.

Everything that names the type has to move with it. That covers the ServiceEvent, SignInState and SocialAction sealed types and ServiceConnectedHandler. On the Java side it covers PopupWebDialog's loop and its anonymous listeners, ServiceLoginCallback's implements clause and TaskCallback's cast. The class file itself has to be renamed to match, because it is Java. I should still search for reflection or string references to the old name, such as ProGuard rules or serialized class names, though probably there are none.

The order and filtering in getProviders must not change. The map keeps the registry's order and only holds ids named in the config. The empty-map fallbacks for a missing or non-object config must also stay, and getProvider must still return null for a null or unknown id. A test that registers a few providers, feeds in a config and checks the keys and their order in signInProviders should pass unchanged after the rename. Beyond that, a successful compile is the main check.